The code that copies the "Professional" and "PaymentDetails" JSON fields into preferences walks the keys with raw, untyped iterators and casts each key to String. This triggers unchecked/raw-type warnings. It should use properly typed iteration with identical behaviour so these warnings go away.

Right now, in the incoming-call activity, the keys of the "Professional" object and of the "PaymentDetails" object (or an empty JSONObject if that is missing) are walked with a raw Iterator. Each key is cast to String and written through SPUser or SPUserPayment. JSONObject.keys() returns an Iterator of String, so the raw declaration just throws away type information and forces the casts. The fix is to declare both iterators as Iterator<String> and drop the casts. I am not switching to a for-each loop or a keySet-style API. That would change more of the code, and keeping the existing while loop keeps behaviour exactly the same.

The same pattern probably appears wherever the professional profile gets stored. HomeActivity has it with casts, and ActivationCodeFragment has it with toString() calls. Those sites get the same typed-iterator treatment for consistency, and any other copies still need a look. Edge cases stay as they are: a null "Professional" object would still throw as before. A test should confirm that every key and value still ends up in the preferences.